The door-clinic person-time fragment does not compile. It imports a pager adapter and a page-change listener under names that don't resolve (`androidx.fragment.app.o`, `ViewPager.j`). It also overrides a view-setup hook under the wrong name. The fragment should build against the real AndroidX types and the base fragment's current view-setup hook, matching the other fragments being updated alongside it.

This fragment extends `androidx.fragment.app.o` for `DoorPagerAdapter` and implements `ViewPager.j` for `pageChangeListener`. Neither name is usable. The methods they carry (`onPageScrolled` and the adapter's count and item methods) clearly belong to `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`, so I'll switch to those standard types. Keeping the cryptic names, or adding aliases, would only hide what the classes are.

The setup override is called `initViews`. The sibling fragments in this same refactor (the pie, bar and income fragments) are all moving their `initViews`, `initData` or `onInit` overrides to a single `initView(View, Bundle)`. That probably reflects the hook `BaseFragment` now declares, which I should confirm. The comment here still says showData must not run before initViews. It describes an ordering constraint that still holds, but the name in it should be updated. `initPager` still creates the child fragments, so the ordering inside the method is unchanged. A test or build check should show that the fragment compiles, that `initView` is the override the base actually calls, and that paging still updates the province selection through the listener.